The QR ticket screen forces full screen brightness when it appears and gives control back to the system when it is left, but it does this with bare float literals (1.0 and -1.0) and a comment that only explains the -1. Readers should be able to see what these values mean without a comment, and the call sites should match the platform's own meaning.

In onResume, QrActivity calls BrightnessUtility.setScreenBrightness(this, 1.0f). In onPause it calls the same method with -1.0f, and a comment explains that -1 hands brightness back to the system. These numbers match the framework's WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. I'll use those constants so the intent is visible at the call site, and import WindowManager. The behaviour stays the same as long as BrightnessUtility passes the value through to the window's screenBrightness. I haven't checked that here, so it still needs a look. I'd rather use the framework constants than add local named constants, because they document the exact contract the window attributes expect.

This is part of a wider pass that replaces magic numbers with named platform constants. The same pass uses Build.VERSION_CODES.N for API 24 and DividerItemDecoration.VERTICAL for the divider orientation passed to SilverDividerItemDecoration. I'll keep the onPause comment but reword it around the constant name. The order of operations doesn't change: the receiver is unregistered first, then brightness is restored, then super.onPause() runs. No new test is needed. A check that brightness is full while the screen is resumed and back to system control after pausing would pin this down.